Several call sites declare the pattern they read from OssUrlUtils (HTTP_PATTERN, urlPattern) with an unclear type, dc.f_2, which hides what the value is. The image-pick adapter and the other places that load images should name it as the Kotlin regex it is, so readers can see what it is and the code type-checks cleanly.

In ImagePickAdapter's bind path, the branch for non-file paths reads OssUrlUtils.HTTP_PATTERN into a local typed as dc.f_2, an unclear name. It then calls normalizeUrl on the path and falls back to the raw path when that returns null. The local is never used afterward. It only forces the field to be read. OssUrlUtils is probably meant to expose these patterns as kotlin.text.Regex, so the declared type should say that. I'll import kotlin.text.Regex and retype the local. The loading logic and the null fallback stay as they are.

I could delete the unused local outright, but reading the static field may be what triggers OssUrlUtils' initialization. Retyping it keeps that behaviour and still makes the type readable. The same retyping has to happen at every other site that reads HTTP_PATTERN or urlPattern: PageBinder, BoolCallback, RelationPopup, the ledger adapter, SpinFrameTask, ImageLoadAction, GiftCoverUtils and HotAnchorCard. I still need to check that OssUrlUtils declares these fields as Regex. A compile of the whole project is the real test. A unit check that normalizeUrl returning null still loads the raw path would pin the behaviour.